The adjustable-height ViewPager misbehaves in two edge cases. When its tallest child is shorter than the fixed 100-pixel offset it subtracts, the pager is measured with a negative exact height instead of falling back to the height it was given. While a page is being dragged, the fade between pages crashes if the current or neighbouring child view, or its category_item_content view, is missing. The pager should measure sensibly for short content and should let a swipe go on without crashing when those views are absent.

In onMeasure I take the tallest child's height and subtract a fixed 100. Only a result of exactly zero falls back to the incoming heightMeasureSpec. Any other value, negative ones included, goes into MeasureSpec.makeMeasureSpec with EXACTLY. A tallest child under 100 therefore gives a negative exact height, which is meaningless and probably collapses or corrupts the layout. The fix is to widen the guard so it uses the exact height only when the value is strictly positive and falls back to the original spec otherwise. I'd rather not clamp to zero, because a zero exact height hides the pager, while the incoming spec at least keeps whatever size the parent allows. The comments need rewording so they describe zero or less, not only zero.

In onPageScrolled I get currentFrameLayout through getChildAt(currentItem) and the next frame the same way, then call findViewById for category_item_content and set its alpha. getChildAt returns null for an out-of-range index, and findViewById returns null when the view isn't there, so either gap throws. That can happen because child order isn't guaranteed to match adapter order, and at the ends of the pager. I'll use safe calls on both the frame and the found view so a missing one is just skipped. The rest of the swipe keeps working, and the alpha math stays as it is. The comment that says this "would throw" needs updating. The else branch for a zero offset still needs a look for the same unguarded access.

Tests should cover a tallest child of 100 and one under 100, both keeping the incoming spec, and one over 100 getting EXACTLY at height minus 100. A scroll where getChildAt returns null, or where the child lacks category_item_content, should not throw.